The settings screen is not driven by the handler that rebuilds the settings list when the session, settings, user preferences or interests change, so the list can go stale. The screen should observe that handler, and redisplay the list on refresh once a draft exists.

This view model already builds a `SettingsHelper` on its own view-model scope, wired to the session manager, settings and user-prefs DAOs and the interests worker. Its only public surface is `settingsHelper` itself, though. The fragment therefore observes `stateLiveData` and calls `state`/`render()` on a different `SettingsViewModel`, which probably doesn't rebuild the list when those sources change. I'll add three pass-throughs here. `stateLiveData` maps to the helper's `resultLiveData`. `state` maps to its `payload`, which stays null until the helper has a draft. `render()` calls `authenticationHandler()`. The fragment then talks to the view model only and never reaches into the helper. The types stay `Any?` to match what the helper exposes.

The fragment gets a fourth view model, `settingsListViewModel`, and points its list observer and `refresh()` at it. The event-channel observers stay on their current view models. `refresh()` keeps its null guard, so nothing renders before a draft exists. The fragment also needs `inject()` in `onAttach`, probably so this view model's dependencies are available. A test should check two things. First, `refresh()` does nothing while `state` is null. Second, a change to a setting or a preference produces a new emission on `stateLiveData`.